If the re-feed bottom sheet is open on a feed row and the phone rotates, or the activity is otherwise re-created, the app does not recover cleanly. The system tries to bring the sheet back, but the re-created sheet has no feed and no callback, so there is nothing it can show or submit. What should happen is that the sheet simply goes away after re-creation and the main screen, with its feed list, comes back normally. Rotating with a sheet open is common, so it should never break the screen.

Today ReFeedDialog is a BottomSheetDialogFragment that gets its feed and callback from whoever opens it. Neither survives re-creation. When the activity is rebuilt, the fragment manager re-instantiates the dialog through its no-argument constructor. I need to confirm the class can be built that way at all, because it probably has only constructors that take arguments. Its onCreate just calls super. Its onStart calls behavior.setState(STATE_COLLAPSED) with no check, on the assumption that onCreateDialog has already set up behavior.

I see two possible ways to fix this. The first is to make the sheet restorable by saving the feed in arguments or saved state. The callback cannot be restored that way, though, because it points into the old host. A restored sheet would look alive but could not report back. The second is to close a re-created sheet, which is the honest choice. So I add an explicit public no-argument constructor, documented as the re-creation path. In onCreate, when feed is null, I call setShowsDialog(false) so no dialog is ever built, and then dismissAllowingStateLoss(). I use the state-loss-tolerant dismiss because this runs in the middle of restore.

The edge case is onStart. With showsDialog false, onCreateDialog probably never runs, so behavior stays null and the existing setState call would throw. I guard it with a null check and update the comment to say behavior is set unless onCreate closed a re-created sheet. I still need to check whether any other lifecycle or click path touches behavior or feed on this route, including the exit dialog and anything built from the mode. Dismissing should keep onCreateView from being reached, but I want to verify that.

The test goes in HomeFeedRowTest. It has to drive the real flow. One user posts a feed with the comment "kites over the hill". Another user logs in, and the test builds MainActivity through an ActivityController so it can later call recreate. The test opens the popular list, waits for that row, clicks its btn_refeed, idles the main looper, and checks that the shown dialog has btn_re_feed. It then calls main.recreate() and idles again.

After re-creation, the test walks the whole fragment tree breadth-wise with an ArrayDeque. It starts from the activity's support fragment manager and pushes each fragment's child fragments, so a sheet hosted under a child fragment such as the park tab is also found. The test asserts that no ReFeedDialog remains anywhere in the tree and that feedList is still present. That pins down both halves of the outcome: the sheet is gone, and the screen beneath it survives.